The composable dispatch in ChooserAction passes the raw composer object where the paywall and app screen entry points expect a different composer type. The banner branch also calls a promo banner instead of the closable one. These mismatches break the call paths. They need to line up with the current signatures so these screens build and render correctly.

Today ChooserAction's invoke switches on its kind. Case 0 hands the incoming composer straight to PaywallScreenKt.RestoreAndManageSection. The later branch calls AppScreens.PromoBanner with the untyped modifier and composer. The paywall functions now probably take the inner composer that R.o_2 wraps. The sibling wrappers DeferredAction and SectionContent are moving the same way: they cast to R.o_2 and pass its composer field. So I unwrap the same way in case 0. For the banner branch, the intended target is AppScreens.ClosableBanner. It takes a d0.m_2 modifier and an R.o_2 composer, so I cast both there rather than unwrapping. The types of these two parameters are unclear from the names alone. I keep the updateChangedFlags values (1 and 385) exactly as they are.

The casts fail at runtime if the composer handed in is not an R.o_2, or if the modifier is not a d0.m_2. I still need to check what callers pass into ChooserAction. Case 1 has the same shape, and I need to look at whether it needs the same unwrapping. A test should exercise each kind and confirm that the right target is invoked with the unwrapped composer and unchanged flags.